When someone opens the gallery to pick a photo for a sticker and then backs out without choosing one, the request lingers. The next photo they pick through the ordinary change-photo button is treated as a sticker crop instead of a new background photo. This happens on both colour screens. Leaving the gallery without a pick should drop the pending request, so that the next pick goes where its own button sends it. Tests should cover this on both screens.

The colour screens seem to route a gallery result through shared counters. When a pick comes back, SharedState.stickerCount and SharedState.undoCount probably decide whether the photo becomes a sticker crop or replaces the background. Tapping the sticker tile sets that state before it starts GalleryActivity. If the user leaves with the back button, onBackPressed just calls super when the albums grid is showing, so the counters stay set. The next b9 or changepic press then inherits a stale sticker request. Making each button reset the counters would work too, but every entry point would need to remember to do it. Clearing both counters in GalleryActivity's back path, at the point where it actually exits, covers every caller at once. The edge case is back from inside an album: that branch only returns to the album list and must keep the request. So the reset belongs only in the else branch, just before super.onBackPressed().

For tests, I'll add a helper to GalleryActivityTest that builds the started gallery, waits for it to show, clicks galleryBack and asserts that it is finishing. In both colorsViewGetsANewPhoto… and colorsView1GetsANewPhoto… I'll open stickers first, tap the getpic tile, leave the gallery unpicked, and then run the existing pick. The current assertions should still see the picked photo as the background.